Message list and other UI code write debug output through the floating-window manager's log method, which ties ordinary logging to an unrelated overlay component. Diagnostic logging should go through a dedicated logging utility so these classes no longer depend on the float window code.

In MessageBaseHolder, the view-holder factory logs each incoming viewType by calling FloatWindowManager.log, which means importing the floatwindow package just to print a line. That coupling is odd: a chat message holder has no business knowing about floating windows, and if the overlay code moves or changes, unrelated UI code breaks. The fix here is small. I swap the import for logging.LogUtils and call LogUtils.log with the same "viewType:" message, so the output and control flow stay the same.

Other files make the same move. Some use com.zy.banner.util.LogUtils.d instead, so I probably need to check that the logging.LogUtils I import really exists and exposes a static log(String). Otherwise this file will not compile. The header early-return path and null-adapter behaviour stay untouched. A test only needs to confirm that creating holders for each viewType still works and that the log call no longer goes through FloatWindowManager.